The email bind screen's resend-code countdown keeps ticking after a bind or unbind succeeds and the activity finishes. It also keeps ticking when the view model is torn down. The countdown should end whenever the screen goes away, so no stray timer updates state afterward.

In this view model, startCountdown drives a Timer stored in the timer field. It updates the button text and re-enables isSendCodeEnabled when the text becomes "重新获取". The success callbacks for bind and unbind update AccountCenter, call putAccountInfo, and then finish the Activity. Nothing cancels the timer on that path or when the view model is destroyed. The task probably keeps firing and touching observable fields after the screen is gone, and it holds the view model alive until it runs out.

I'll add a small stopCountdown helper that reads timer into a local and cancels it if it isn't null. The null check covers the case where no code was ever requested. Cancelling a Timer twice is harmless. I call the helper just before finish() in both success paths, and I override onDestroy, calling super first, as a backstop for back-press or any other exit. That relies on this ViewModel base class exposing onDestroy, which still needs a look. A test should check that after a successful bind or unbind, and after onDestroy, the countdown stops changing state.